The household plan does not survive a restart. Contacts, meeting points, equipment and notes entered on the plan screen should be saved to the app's file store and read back exactly as entered, including sections left empty. A damaged plan file should be refused with a load error, not loaded half-broken. People rely on this plan in an emergency, so losing it silently is not acceptable.

Today HouseholdPlan holds its sections (members, pets, emergency contacts, meeting points, support roles, utility contacts, equipment, notes and supplies) and an EMPTY instance. It has no serializer companion, so the store has no way to encode or decode a plan. I am giving the class a Companion, a SerializerCompanion, and a CHILD_SERIALIZERS table holding one list serializer per list section in descriptor order. Each non-null entry is a CollectionAdapter with kind 0 wrapped around the element's serializer: HouseholdMemberSerializer, PetSerializer, EmergencyContact's and MeetingPoint's companion serializers, SupportRoleSerializer, UtilityContactSerializer, EssentialEquipment's companion serializer and SupplySerializer. Index 7 is the notes string, which has no list serializer, so it stays null. The plan serializer probably has to skip that slot rather than dereference it.

I build these entries with Lazies.lazy in PUBLICATION mode rather than eagerly. Creating them during HouseholdPlan's static initialisation would touch other classes' companions and could start an initialisation cycle. Lazy creation also lets the descriptor stay cheap until a plan is actually encoded. The ordering matters, because a mismatch would put data under the wrong section. The test should save a plan with some sections unset (presence mask 4|8|64|128), build a fresh controller, and assert that loadErrorFlow is null and that the loaded plan equals the saved one. A second test should show that a corrupted file is refused.